Some local variables in the device-statistics code, Statly, have meaningless numbered names such as dataStats1, dataStats2 and info1. These make the storage calculation and the Wi-Fi MAC lookup harder to read. They should get descriptive names, with behaviour left exactly as it is.

In getTotalStorage, the code builds a StatFs for the data directory and stores its block size and block count in dataStats1 and dataStats2. It returns their product. In the device-info setup, the WifiInfo from getConnectionInfo is held in info1, which is used only to read the MAC address. The numbered names say nothing about what each value holds, so a reader has to trace the calls to see that the return value is size times count. Naming them blockSize, blockCount and wifiInfo makes the code read as what it computes. Both block values are still declared long, so the existing comment about the product not overflowing int still holds, and I leave it alone.

This is a rename only. I leave the calls, the types and the arithmetic as they are, including the deprecated getBlockSize and getBlockCount and the unchecked getConnectionInfo result. Changing any of those would alter behaviour and belongs in separate work. The same kind of cleanup applies to the numbered arg0 and arg1 parameters of checkClientTrusted in the trust manager, which become chain and authType. Because nothing observable changes, the existing behaviour is what a test should pin down: the storage total is still blockSize times blockCount, and the MAC address is still read from the connection info.